The `AppDatabase` companion's `Schema` getter no longer compiles. It calls a `getSchema()` function on `AppDatabase::class`, but the generated `coredatabase` code now exposes the schema as a property. The database schema must stay reachable as `AppDatabase.Schema` so that driver setup keeps working.

Right now the companion object's `Schema` getter imports `getSchema` from the generated `coredatabase` package and calls `AppDatabase::class.getSchema()`. The generated file now declares an internal extension property, `KClass<AppDatabase>.schema`, which returns `AppDatabaseImpl.Schema`. It has no function of that name, so both the import and the call site break. The other generated entry point, `newInstance(driver)`, keeps its function form, so the `AppDatabase(driver)` path probably needs nothing.

The fix is to import `schema` and read it as a property. The public `Schema` and its `SqlSchema<QueryResult.Value<Unit>>` type stay exactly as they are, so callers are unaffected. I could add a `getSchema()` shim in the generated package, but regenerated code would overwrite it, so I'll follow the generator's form instead. The same function-to-property rename turns up elsewhere, for example `freeDeliveryController`, and those call sites are handled separately. A test should check that `AppDatabase.Schema.version` is 1 and that `create` on a driver produces the `NotificationSQLDelightObject` table.